The touch order screen does not show stored bills correctly. Opening a saved bill leaves the customer and table fields and the item list showing whatever was there before, and starting a new bill can keep the old bill's identity and items, so the next save may land on the wrong record. Saved bills also always get an empty host and bill type 0 instead of the type set in the screen's POS pattern. Opening a bill should show its customer, table and items; a new bill should start empty; and saved bills should carry the pattern's bill type.

In PosTouchBase, the block that looks for an open bill reads billGuidT from a cursor. If billGuidT is not the zero GUID, it compares it with billGuid and calls loadBill when they differ. Otherwise, if billGuid is not zero, it calls newBill. writeTouchBill passes the screen's customer and table to insertBill or updateBill, but always with the zero GUID as host and 0 as bill type. The screen does not override loadBillFromGuid or newBill, so it relies on PosBillScreen for both.

I think the comparison uses the wrong value. The screen tracks which bill it is showing through currentGuid, and billGuid probably does not follow it. So a bill that is already on screen can be reloaded, and the zero check can decide wrongly whether a new bill is needed. I want both checks to use currentGuid. For that to hold, newBill has to reset currentGuid, and recordGuid, to the zero GUID, clear isModified, and reload the items with loadBillItems(true). I wrap that in a try and report failures with ArbGlobal.addError under a new code, because newBill does not throw.

When loading, I let super.loadBillFromGuid do its part first. Then I read CustomerGUID and TableGUID from Pos for that GUID and set customersEdit and tablesEdit with setGUIDNotEvent. The setter that does not fire events avoids the side effects of a user choosing a customer or table, which could mark the bill modified or change prices. The loader may not run on the UI thread, so I post the widget updates with runOnUiThread and close the cursor in a finally. If no row is found, I leave the fields as they are. After that I call loadBillItems(true), as newBill does.

For saving, I replace the literal 0 with patternSettings.defTypeBill so the bill gets its pattern's type. I move the host into a getHostGuid method that returns the zero GUID here. A touch bill should stay open to any device, but a subclass such as a waiter screen can return its own host without copying writeTouchBill. Both insertBill and updateBill must get the same values.

Other screens may depend on how super.newBill and super.loadBillFromGuid behave, so I need to check they do not already reset these fields or load the items, which would mean doing it twice. Tests should check several things. Opening a stored bill shows its customer, table and items. A new bill has zero GUIDs, is not modified and has no items. Saving a bill writes the pattern's bill type and a zero host. The open-bill check does not reload the bill already showing, and it calls newBill only when a stored bill is on screen.